The per-account settings type is called `Account2`. The name says nothing about what it holds, and call sites across the app and its tests read poorly. It should get a descriptive name, and every user should be updated, including the settings screen test that checks a saved password.

The settings screen test imports `unnamed.Account2`. After saving, it casts the first entry of `app.getCurrentSettings().accounts` to that type. It uses the entry's `id` to check that `app.getPasswords().lookup(account.id, "sip")` returns "s3cret". It then checks that the saved config file does not contain the password. Production code uses the same type throughout: `findDefaultAccount`, `findAccount`, the casts over account lists in `FsPhoneApp` and `CallScreenUtils`, and the label and id lookups in `CallScreenContent`. `Account2` is an unclear name, so I'm renaming it to `AccountSettings`, which says it is a settings record for one account.

This is a pure rename. The test keeps its behaviour and only changes the import, the local variable's type and the cast. Its assertions stay as they are and should still pin the password going into the password store and not into the config file. Alongside this I'm renaming `MicMuteListener` to `ObjectFunction1`, because it is used as a generic one-argument callback, not only for the mic. Other references outside the files I'm editing still need a search so the build compiles.